The Retrofit API interfaces, BaseApi among them, declare their calls as returning io.reactivex.b0_2. That type name is unclear, and it is not the RxJava 2 type callers and the Rx call adapter expect. The interfaces should declare the standard RxJava reactive stream type for every endpoint. That way they read clearly, compile against the real library, and callers can subscribe normally.

BaseApi imports io.reactivex.b0_2 and uses it as the wrapper for all four endpoints: getCheckCarOwner, getServiceTimestamp, getBaseCity and checkAppVersion. The name is unclear and probably does not resolve to a real RxJava 2 type. If so, Retrofit's RxJava2 call adapter cannot be matched to it, and callers cannot use the usual operators on it. The fix is to declare io.reactivex.Observable as the return type. I pick Observable over Single or Flowable because the sibling interfaces (AccountApi, CommunityApi, CarCommunityApi, PartnerApi) are moving to Observable in the same sweep. Uniform types keep the shared subscribe and transform helpers working.

Everything else in this interface stays as it is: the annotations, the paths, the host_login header on getServiceTimestamp, the versionCode query, and the generic response types. Only the import and the wrapper type change. Other interfaces and the call sites that consume these methods probably still name b0_2 and need a look. The Retrofit builder also needs checking, to confirm an RxJava2 call adapter factory is registered. A test should build the service through Retrofit and confirm each method returns an Observable that emits the parsed body.